The code still refers to library types through opaque aliases such as `ca.a_2`, `o9.j_2`, `oa.u_2`, `cb.c_2`, `cb.x_2` and `xa.a_2`. These stand for ordinary Kotlin, coroutines and kotlinx.serialization types. Because of this, signatures like `ApiService` and `PreferencesSupplier` are hard to read and to type-check. They should name the real standard types, and behaviour should stay exactly the same.

`PreferencesSupplier` implements `ca.a_2` through a method `a()`, which is a no-argument supplier. In practice it is a `Function0<Any?>` with `invoke()`. Other places cast to `ca.a_2` too, such as the `Holder` listener removal, so those casts need to become `Function0<*>`. Otherwise removing from the listener list would rely on a type that no longer matches. In branch 7 the empty bundle is built from an array of `o9.j_2`, which is really `Pair<String, Any?>`. Branch 27 casts to `oa.u_2` and calls `h()`. That is a `CoroutineScope` reading its `coroutineContext`, so I swap the imports and keep `oa.w_2`, which is still in use.

I'm not adding wrapper shims. Using the real types lets the compiler check the call sites. Elsewhere, `cb.c_2` becomes `Json`, and its `a(text, loader)` and `b(serializer, obj)` become `decodeFromString(loader, text)` and `encodeToString(serializer, obj)`. The argument order flips in decoding, which is easy to get wrong. `cb.x_2` becomes `JsonObject` in `ApiService`, and `o9.h.NONE` becomes `LazyThreadSafetyMode.NONE`. In `TypedHolder`, `xa.a_2?` becomes a non-nullable `DeserializationStrategy`. Tests should check that an empty bundle still reports null, and that Json encoding and decoding round-trip through the converters unchanged.